The query callables in app.storage, such as the instream ads config query, read Room results through two in-house helpers: one in app.database for column lookups and one in a separate database package for running the query. These duplicate what Room's own utilities already offer. They add a second code path to maintain and may drift from the Room version we ship. I want these callables to depend only on the Room library for querying and column lookup. Behaviour should not change: a missing column still fails before any row is read, and the result list is built as it is now.

Right now `call()` opens the cursor with `QueryUtils.query(owner.database, statement)`. It then resolves the indexes for id, typeSdk, code, tvMode, sort and skipDelay through `CursorUtils.getColumnIndexOrThrow`, so a schema mismatch throws before any row is read. The list is sized from `cursor.getCount()` and filled row by row. Nothing is actually broken. The issue is that the helpers are local copies of functions Room already provides in `androidx.room.util`. The sibling callables for banner, feed, start, player type and block URL all make the same calls, so I'm moving all of them together.

The replacement is `DBUtil.query(owner.database, statement, false, null)` plus `CursorUtil.getColumnIndexOrThrow`. Passing `false` for maybeCopy keeps the cursor as returned instead of copying it into memory, and `null` means no cancellation signal. I assume that matches what the old two-argument helper did, but I still need to check its body to confirm it didn't copy the cursor. Room's `getColumnIndexOrThrow` also handles backtick-quoted column names, which at worst makes lookups a little more forgiving.

Once every caller has moved, the old `CursorUtils` and `QueryUtils` classes probably have no users left. I'll search for other references before deleting them. A test should run each callable against an in-memory Room database and check that the returned rows and field values match, including nullable tvMode. It should also check that a query missing one of the columns still throws before the list is populated.